The theme tokens were renamed, and screens that still use the old names no longer compile. On the spacing and dimension side, `screenPadding` becomes `screen`. On the colour side, `background` becomes `bg`, `separator` becomes `ecru`, `outline` and `controlOutline` become `stroke`, `disabled` becomes `buttonDisabled`, `cardBackground` becomes `white`, and `iconTint` becomes `iconDark`. Separately, `ContentSlots` now expects its first argument, the back action, to be wrapped as a functional value rather than passed as a plain callback. The answer screen and the other screens need to use the new names and the new constructor form, with no change to how they look or behave.

Right now the answer screen builds its `ContentSlots` by passing the `action` callback straight in as the first argument, alongside `titleContent`, `content` and `fallback`. Further down it pads the content box with `AppTheme.spacing(composer).screenPadding` on three sides. It also takes `AppTheme.colors(composer).background` both as a local `backgroundColor` and as an argument to `TextViewUtils.styledText`. Those three accesses and the constructor call are exactly what the theme rename and the new `ContentSlots` signature break.

I'll keep the fix mechanical. I wrap `action` with `app.functional.Function0.of(action)`, which is the same wrapping the other screens apply to `onCreate` and `onCompose`. I swap `screenPadding` for `screen` and `background` for `bg`. I could keep the old names as aliases in the theme, but that would leave two vocabularies in use. Since every screen that uses them is being touched anyway, moving callers over directly is cleaner.

A few things must stay exactly as they are. The padding call keeps its `0.0F` top value and its trailing mask of `2`. The scroll modifier's `32` bottom padding and mask of `7` are untouched. The `dirty & 0xe` change bits passed to `styledText` stay the same, so text skipping still works. The `backgroundColor` local and the direct `bg` read both resolve to the same token, just as they did before. `ContentSlots` is built fresh on each pass in other screens, and some handlers compare it through `composer.f`. The wrapper probably makes a new object each time as well, so I don't expect recomposition to behave differently. Still, I need to check whether `Function0.of` defines equality in a way that matters to anything keyed on the slots.

The other files use the same pattern, but I still need to check every screen for leftover old token names and for unwrapped first arguments to `ContentSlots`. The compiler will catch those. There isn't much logic here to test. Screenshot or compose tests of the answer screen should confirm that the padding and background match the values from before the rename. A test should also confirm that triggering the back action still calls the original `action` exactly once.